DeviceInfoStore is hard to read. It passes a bare 0 as the SharedPreferences mode and leans on a comment to explain that 0 means private. Its save methods name their parameter "st", which says nothing. I want the mode and the parameters to explain themselves, with no change in behaviour.

Right now the constructor opens the "DeviceInfo" preferences through the application context and passes the literal 0. The comment has to add that 0 is Context.MODE_PRIVATE. saveUuid and saveDeviceId each take a parameter called st and write it under "uuid" or "device_id" with apply(). I'll pass Context.MODE_PRIVATE by name, which has the same value, so the comment can drop its note about the mode. I'll rename the parameters to uuid and deviceId to match their keys.

Nothing changes at runtime. The keys, the file name and the apply() behaviour all stay as they are. Parameter names are not part of the call signature, so callers need no edits. This belongs with the wider cleanup of vague local names, such as the unused locals in the listeners. A test only needs to check that each saved value reads back under its key from the private store.